The contact picker's coroutine steps are written against types and methods with unclear names: a base class f_2, an interface p, a continuation type e_2, a scope type t_2, a unit value h_2.a, and methods e, d and g. Nobody reading the class that sets up the picker screen can tell that it is an ordinary two-argument suspend lambda. I want it, and its sibling picker steps, written against the standard Kotlin coroutine library types and method names. Behaviour stays the same, and the code becomes readable and maintainable.

The class that wires up the picker extends f_2 and implements p, passes only the continuation to its super constructor, and overrides e, d and g. Method e builds a fresh instance. Method d casts its arguments to t_2 and e_2, runs g with h_2.a and returns that value. Method g checks the result, dismisses the dialog, installs a SearchQueryListener on the toolbar's search view and sets up the adapter, throwing if adapter is uninitialized. LoadContactsSuspend hands this object to BuildersKt.launch on the main dispatcher, so it is really a two-argument suspend lambda over a CoroutineScope. The unclear names hide that, while kotlin.Unit is already imported next to them.

I'll map it directly onto SuspendLambda and Function2. The constructor passes arity 2 with the continuation, e becomes create, d becomes invoke, and g becomes invokeSuspend. Unit.INSTANCE replaces h_2.a. Rewriting these classes as real Kotlin lambdas or adding adapter wrappers would also work, but it would change their shape and how LoadContactsSuspend constructs them. A mechanical rename keeps the same structure and the same fields. The same mapping has to go into RefreshSuspend, SearchContactsSuspend and LoadContactsSuspend. SearchQueryListener should get its scope from LifecycleOwnerKt.getLifecycleScope. Any remaining callers of the old types probably still need a check.

Behaviour must stay identical. invoke still ignores what invokeSuspend returns and returns Unit, the first argument is still cast to the scope type, and the uninitialized-adapter check stays in place. A test should open the picker and confirm three things once loading finishes: the dialog is dismissed, the search view has its listener, and the adapter shows the contacts already in filteredContacts, since LoadContactsSuspend launches this step only after those lists are filled.